When the home page is closed shortly after a refreshed auth-status event, work that was scheduled for the event keeps running after the screen is gone. About a second later it queries the user's approve status and info again, and the screen's presenter can then fail on a view that no longer exists. Such errors surface as unhandled Rx errors. After the home page is destroyed, nothing started by an auth refresh should run or report errors. A test should cover that case.

In the presenter, the RefreshAuthStatueEvent handler starts an Observable.timer of 1000 ms and re-queries getUserApproveStatus and getUserApproveInfo when it fires. That subscription is not kept anywhere. onDestroyPresenter unsubscribes mSubscriptions, which catches the cache subscriber, but it never reaches this timer. So if the page is destroyed inside that second, the timer still fires and the queries run against a detached view. The fix is to add the timer's Subscription to mSubscriptions, as the code already does for the cache subscriber. I prefer that to null-guarding every callback, because it stops the work from running at all.

Other paths probably still reach a null view, so I'm tightening those too. In the cache-read subscriber, view.dismissLoadingDialogs and view.refreshComplete run before the view == null check. The view check now goes first and the data check stays after it, so the dialogs still close when only the data is missing. In the approve-status onError, e is cast to RxError with no check, which would throw on any other Throwable. I'll show the toast only when e really is an RxError. The "L1"/"L2" comparisons call equals on getStatusCode(), which fails on a null code, so I'm turning them around to put the literal first. The immediate query through synchronousUserStatus still happens for each event, which is intended.

The test launches the home page and routes errors into a list through RxJavaHooks.setOnError. It sends a RefreshAuthStatueEvent, idles, and destroys the activities. It then sleeps past the one-second timer and asserts that no errors were collected. RxJavaHooks must be reset in a finally block so other tests are not affected. The sleep is long enough to cover the timer's delay.